The tutorial test walks the later steps without ever pausing. Pausing during the keeper's step is untested, so nothing shows whether the in-game menu opens there or whether Resume brings the player back to that same step instead of skipping ahead or breaking the tutorial.

Today, once the keeper's countdown (tutorialState 4) is reached, the test loops over steps 5 to 7. Each pass runs 300 ms and presses the left soft key, so nothing interrupts any step. I want the pause path covered inside the tutorial itself. The keeper's step is a good place for it because the game state is live there. So I take step 5 out of the loop and advance into it the same way, then assert tutorialState is 5. Next I pause through the controller and assert BaseScreen.state is Game.STATE_SETTINGS, which is the in-game menu.

The app's resume should leave that menu showing, so I wait on it with untilGame before tapping item 0, Resume. Resuming should replay the keeper's step, so I wait for STATE_DEFEND_CPU_KICK_BALL and assert tutorialState is still 5, not 6. After that the loop starts at 6 and runs the last two steps unchanged. stateChange and draw now hold the game's lock, and the cooldown timer calls stateChange from its own thread. The untilGame waits, not fixed sleeps, are probably what keep this test stable.